ProductListingUtils no longer lines up with the helpers it depends on. The shared map utilities, the URI query reader and the cart card builder are being moved to a new, consistently named API across the codebase, and this class still calls them by their old entry points. Until it is updated it will not build against the new helpers. The wanted outcome is that product listing query building, action parsing and product card creation work exactly as they do today, with the same filters, parameters, keys and null handling, but on the current helper API.

Today ProductListingUtils leans on three helpers. buildQueryFilters copies the incoming filters with MapExtensions.toMutableMap, optionally adds a "filter[...]" entry keyed by category type when autoShipId is non-null, and returns the result through MapExtensions.optimizeReadOnlyMap. The two bundle and action parsing paths, plus the type lookup, turn an action string into a map with UriQueryReader.parseQueryMap2, and then call getQueryParams on a reader instance to pull the "filter" and "sort" indexed params into queryParams. The card helper at the bottom hands products to CartCardManager.createProductItems, with a key built from the map's string form and str joined by "_".

The need is a coordinated rename, not a logic fix. The helpers now go by MapHelpersCore.toMutableMap and MapHelpersCore.optimizeReadOnly, UriQueryReader.getQueryMap, getIndexedParams, and CartCardManager.buildCardsForList$default. The analytics trackers are probably moving to renamed event types in the same sweep, so this file has to follow or it stops compiling. I will map each old call one for one onto its new counterpart and leave every argument, branch and comment in place. One could add thin wrappers under the old names to avoid touching callers, but that keeps two names for one behaviour alive. Since these are the only call sites here, a direct switch is cleaner. The "$default" suffix on the card builder is an unusual form, and its exact meaning is unclear to me. What matters is that I keep passing the same trailing mask, 122, and the trailing null, so the defaulted positions stay as they are.

The edge cases must not shift. A null action still returns null before any parsing. An empty action still gives null actionParams, and the comment says it is still read for filter and sort params further down. A missing "type" entry still falls back to StringUtilsKt.empty(). The indexed-param calls stay inside the same try block that catches UnsupportedEncodingException. So if the reader throws, params already added stay and the rest are skipped, exactly as the comment says. I am assuming getIndexedParams keeps the HashMap return type and throws the same way, and I still need to confirm that against its declaration. The NullChecks.checkExpressionNotNull calls keep their "getQueryParams(...)" message text. That is only a label, and I am keeping this change narrow.

For buildQueryFilters, the parameter checks on filters and categoryType stay first, and the switch over PlpCategory2Type still picks the key. The only question is whether optimizeReadOnly returns the same kind of read-only map that optimizeReadOnlyMap did. That probably needs a look at the helper, because callers may rely on not mutating the result.

Beyond this file, other callers of the old names across the project need the same treatment. I should search for any remaining references to parseQueryMap2, getQueryParams, optimizeReadOnlyMap and createProductItems before deleting the old symbols, if they are being deleted at all.

A test should pin down the observable behaviour rather than the names. buildQueryFilters with a null autoShipId should return the same entries as the input. With an autoShipId it should add a single "filter[...]" entry whose key the category type picks. Parsing an action with filter and sort indexed params should yield the same queryParams as before, and a null action should return null. The card helper should produce cards under a key of the map's string form, "_", and str.